The generated UserLevelList adapter still extends the old base class and takes the old context type. Across the project, adapters are moving to a single shared base class and registry type, and this one is now out of step. Bring it onto the same base class and registry type as its sibling adapters so that it compiles and registers alongside them. Its JSON behaviour must stay exactly as it is.

UserLevelListTypeAdapter extends BaseJsonAdapter and implements GeneratedAdapter. It stores a JsonContext in its gson field, takes one in its constructor, and copies that field into a local JsonContext in both its write and read paths. The sibling adapters are all being moved to extend JsonTypeAdapter and to hold an AdapterRegistry: LevelTypeAdapter, WrapperTypeAdapter, ConfigSafeTypeAdapter and BytesTypeAdapter. If this adapter kept the old types it would probably no longer fit the factory that builds adapters with the registry. I keep the FieldNameReader and FieldNameWriter fields as they are, because those already match the other adapters.

The fix is a type swap only. The superclass changes to JsonTypeAdapter. The field, the constructor parameter and the two local gson2 copies all become AdapterRegistry. The field-number logic and null handling stay untouched, and so does the "later value wins" behaviour for duplicate names. I am not adding an adapter around the old context, since every sibling moves directly to the new type. I still need to check that any getAdapter calls here compile against AdapterRegistry, and possibly that they take a TypeToken the way BytesTypeAdapter now does. A test should round-trip a UserLevelList through the registry. It should confirm that fields missing from the input stay null and that a repeated name keeps the later value.